The job information edit screen in the profile currently ignores device rotation, unlike other screens that follow the physical sensor orientation. Users editing their job details should be able to rotate the device and have the screen follow, so the experience matches the rest of the app.

JobInfoFragment extends PortalFragment(true) and implements ScreenContract. The orientation handling it inherits from that base probably doesn't let it follow the sensor. The project already has a SensorOrientationFragment base in app.base that takes the same boolean constructor argument. The cleanest fix is to switch the superclass and the import, not to hand-write orientation requests in this fragment's lifecycle. That keeps the behaviour in one place, shared with any other screen that uses that base. I still need to check that SensorOrientationFragment extends PortalFragment, or at least exposes everything this fragment relies on, so the ScreenContract methods and menu handling keep compiling.

Rotation brings its own edge cases. Form state in the fragment has to survive recreation, which the ProfileEditViewModel probably already holds. Any dialog or approver picker opened from this screen should also behave after a rotation. Other profile edit fragments may need the same base-class switch. A test should rotate the device mid-edit and confirm that both the orientation change and the entered values persist.